Sprites drawn with `GraphicsUtil.drawScaled` never appear when they use the bottom-centre, top-right or top-centre anchor. The visibility check before drawing does not recognise these anchors, so it treats such clips as off-screen and skips them. Clips with these anchors should be drawn wherever they land on the 240×320 screen. A regression test should show that each anchor really paints pixels.

In `GraphicsUtil`, the drawing path first asks whether a clip is on screen. That check is a switch over the anchor value. It only handles some combinations. For anything else it falls through to `return false`. So `BOTTOM|HCENTER`, `TOP|RIGHT` and `TOP|HCENTER` are always judged off-screen and never drawn. I want to add a case for each one. Each case needs bounds that match where the anchor puts the clip. Centred anchors test `posX ± w/2` against 0 and 240. The right anchor tests `posX` against 0 and `240 + w`. Top anchors test `posY` against `-h` and 320. The bottom anchor tests `posY` against 0 and `320 + h`. Adding the missing cases fits the existing per-anchor structure better than rewriting the check around a generic bounding box.

For the test, I create a 20×10 image and paint its left 10×10 half red. I then draw that half with `drawScaled` at (120, 100) into a fresh 240×320 frame, once per anchor. For each anchor I read back one pixel that must fall inside the clip's footprint: (120, 95) for bottom-centre, (115, 105) for top-right, and (120, 105) for top-centre. I assert it is red, masking off alpha. If an anchor is still rejected, the pixel stays blank and the assertion fails. The test's name calls the clip mirrored, but whether one of the `drawScaled` arguments controls mirroring is unclear and still needs a look.